The host that launches MainActivity does not behave like a real launch. On a device, whatever the activity posts during launch runs only once the script's first call arrives in the first frames. Here that work runs straight away, before the director is ready, so calls the app makes to the script, such as the adwords callback, get lost. The host and the referrer tests should both launch the activity the same, realistic way.

Today `play()` and `ReferrerManagerTest.launch` both call `Robolectric.buildActivity(MainActivity.class).setup()`. As I understand Robolectric, `setup()` goes on past resume to `visible()` and probably lets the main looper run what the activity posted. The doc comment on `report` already claims that posted work waits for the first script line, but the launch does not keep that promise. In the referrer test the posted work therefore runs before `directorInitSuccess_fishcard()`, and the test records zero `evalString` calls, as if that were correct.

I'll add one shared static `launch()` on `Host` that calls `create().start().postCreate(null).resume()` and stops there. The posted work then runs on the next looper idle, which comes after the script's first call. I'll move the explanation from `report`'s comment onto `launch()` so it describes the code that does it. Both the host and the test will call `launch()`, so the two can't drift apart again. Keeping `setup()` and tweaking `report` wouldn't help, because by then the posted work has already run. Skipping `visible()` probably doesn't matter, but it's worth a look if anything relies on the window being attached. The test should pin that `evalString` now arrives exactly once.